The wallet login cache no longer builds. Its callers reach the file-backed login service, the login store's lazy holder and the JSON library through members that don't resolve. Saving, reading and clearing the cached wallet login should compile and behave as before.

WalletCacheApiImpl reaches the file-backed service through WalletLoginServiceFileImpl.getInstance() and reads the login as a walletLogin property. The service now probably exposes its singleton as a Kotlin companion property named instance, with reading done through a plain getWalletLogin() function, so both call forms break. From Kotlin the natural fix is to use instance and call getWalletLogin() directly. Adding a @JvmStatic getInstance() would only keep an old shape that no Kotlin caller needs. The null return for a missing login passes straight through.

The Java WalletCacheImpl also has to change. It reads FlpLoginStore.instanceHolder, so that field needs @JvmField and can no longer be private. Its JSON calls move to Gson's fromJson and toJson. A test should check that a saved login reads back equal. It should check that save returns the commit result. It should probably also check that reading after a clear gives null, though I still need to confirm what clearWalletLogin actually does.